Deleting orders of a dish removes that dish's orders from any table, not just the table currently being served. If the same dish is ordered at two tables, reducing it at one can wipe orders belonging to another. Deletion should only touch the current table's orders.

Right now deleteOrder builds an id subquery on the order DAO filtered only by "mDish_id", selects "mId", and limits it to quantity. The doc comment says that subquery feeds all three deletes, so the orders and their links are chosen by dish alone. Any table that happens to have that dish is fair game, and which rows fall within the limit is arbitrary. The fix is to add an "and" condition on "mTable_id" equal to the current table id from TableCache, built from mContext. I wrap that id in a SelectArg and don't inline it. Because the one subquery drives all three deletes, fixing the filter there covers them all. I also tidy the comment.

The dish list's order query has the same dish-only filter and needs the same table scoping, or the list and the deletes will disagree. A test should put one dish at two tables, delete some quantity at one, and check that the other table's orders and their links survive. It should also check that no more than quantity orders are removed. I still need to check what TableCache returns when no table is set.